The display and history code passes bare integers to the expression flag and label-position calls: checkBit(9), setBit(e,7), clearDisplayOffsets(1), drawBitmap(g2d,0,…), hasNodeType(3). A reader cannot tell which number means hidden, post-it, tracked, upper line or history panel without looking elsewhere, and a wrong digit still compiles and fails quietly. Every flag, label-position slot and node kind used across the display, history, manager and root-tool code should be written by meaning. Rendering, hit-testing and tool behaviour must stay exactly as they are.

Today every expression carries a set of numbered flags, and ALSet offers setBit, clearBit, checkBit and removeIfBit that take the flag number as a plain int. Each expression also keeps several label-position slots, reached through setDisplayOffsets, clearDisplayOffsets, getDisplayOffsets, isDisplayOffsetDefined, drawBitmap and isPointInBitmap, each with an int index. In ALDisplayComponent, bit 0 marks an expression as already placed in the current paint pass. Bits 1 and 2 mean a tool uses the expression as input or output. Bits 3 and 4 suppress the lower or upper label, bit 6 means highlighted (drawn bold), bit 7 means post-it, and bit 9 means hidden. ALManager also uses bit 5 for tracking. Offset slot 0 is the upper line and slot 1 is the lower line. ALHistoryComponent uses slot 2 and tests node type 3 for rootof nodes.

None of this can be read at the call site. The only guide is comments such as "bit 3 are removed; near the upper line, those with bit 4". Two different index spaces, flag bits and offset slots, both use small integers and often sit on the same line. Nothing stops someone passing 1 meaning "lower line" to checkBit, where it means tool input. The root tool sets bits 9, 1, 2, 3 and 4 on its helper expressions, and the display component must agree on each meaning, so the numbers are a contract between files that nothing enforces.

I plan to put named int constants where each index space belongs. The flag bits go on ALSet: MARKED_BIT, TOOL_INPUT_BIT, TOOL_OUTPUT_BIT, NODISPLAY_LOWER_BIT, NODISPLAY_UPPER_BIT, TRACKED_BIT, HIGHLIGHTED_BIT, POSTIT_BIT and HIDDEN_BIT. The offset slots and node kind go on Expression: DL_UPPER_LINE_OFFSET, DL_LOWER_LINE_OFFSET, DL_HISTORY_OFFSET and ROOTOF_NODE. I considered an enum, which would stop the two index spaces being mixed up. But it would mean changing the signatures of the bit and offset methods and their storage, and other callers probably still pass ints. Plain constants keep those APIs as they are and make this a pure renaming, with no risk of changing behaviour. While in ALManager I also drop the redundant (ALTool) casts on mCurrentTool. It is already held as a tool, though I should confirm its declared type before relying on that.

The main risk is a wrong value. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 9 for the bits, 0, 1, 2 for the slots and 3 for rootof. Bit 8 is not used here, and I should not fill that gap by accident. Calls like hasType(2) look alike but belong to a different index space, so I leave them alone unless I confirm what they mean. Existing comments that mention "bit 0" or "upper (0) or lower (1)" stay correct because the values do not change.

Other files use the same numbers: the history component, the manager and the root tool all have literal bit and slot arguments. They have to switch in the same step, so no caller keeps a stray literal next to its named counterpart. I should also search the remaining tools for setBit, checkBit and offset calls with numeric arguments.

A test should fix each constant to its old numeric value, so a later edit cannot shift a meaning without notice. A behaviour test is also useful. An expression with the hidden flag should be left out of pickInterval-based display and have both offsets cleared. pickValueBitmap should still find an expression by its upper-line label and by its lower-line label. The history component should still hit-test roots in the history slot.